The picker list marks each entry as either the camera cell or a media resource, and that marker is a bare 0 or 1 repeated across the adapter and the helper that builds the list. A reader cannot tell what 0 and 1 mean without tracing the code, and the two places can drift apart without anyone noticing. The meaning of each kind should be stated once, where the picker item type is defined, and every producer and consumer should refer to it. Runtime behaviour must not change.

Today `PickerAdapter` compares raw integers in three places. `onCreateViewHolder` builds a `PickerItemCameraView` for 0 and a `PickerItemResourceVIew` for 1. The click handler looks the type up again with `getItemViewType(position)`, asks the listener for the camera on 0, and treats 1 as a resource tap. `getItemViewType` starts from 1 and switches to 0 only when `pickerData.getType()` is 0. Separately, `GalleryImageHelper` creates the camera entry as `new PickerData(0, null)` and each image as `new PickerData(1, resource)`. The contract between the producer and the adapter exists only as matching literals in two files.

I'll put named constants on `PickerData`, `TYPE_CAMERA` and `TYPE_RESOURCE`, because that class owns `getType()` and both sides already depend on it. An enum would be tidier, but RecyclerView view types are plain ints and the constructor already takes an int, so an enum would mean converting back and forth. The constant values must stay 0 and 1 so nothing changes at runtime.

Edge cases stay as they are. An unknown view type still leaves `itemView` null and throws. An empty list, missing data or a null `PickerData` still falls back to the resource type. The comments that mention "type 1" and "type 0" should probably be reworded to use the names. I also need to search the project for any other spot that builds `PickerData` with a literal. A test should check that a list of three images yields four items, that index 0 reports the camera type, and that the view types match the constants.